When the backend asks for a captcha during login, the answer goes straight into the retried sign-in. The screen shows no loading state while that retry runs, and the session's upgrade-screen flag is not cleared first. A passed captcha should go through the same result handling as other captcha checks.

Right now the captcha observer in LoginActivity hands the event's content, the retry callback, directly to CaptchaCheck.show. The answer therefore reaches the retry with nothing in between. ActionSuspendLambda already handles a captcha outcome: on success it sets SessionManager.isUpgradeScreenOpen to false, puts true on the loading LiveData, and only then calls onSuccess with the data. I want login to use that path instead of wiring the flag and loading calls into the activity. So I give the view model an onCaptchaResult(result, retry) that launches ActionSuspendLambda in viewModelScope. The activity's callback wraps the answer in a passed CaptchaResult and returns Unit.INSTANCE, which the Kotlin function type needs.

For ActionSuspendLambda to be launched and compile as a block, I give it typed Function2 generics, use ResultKt.throwOnFailure, and set loading through getLoadingLiveData().setValue. The activity only ever reports a passed check, and with onFailure null a failure would do nothing. The consumed compare-and-set stays in place, so a re-delivered event does not show the captcha again. A test should check that the retry runs once with the answer, and that loading is already true and the upgrade flag already false at the moment it runs.